The rectangle helper is named `isOutsideRect`, but it returns true when the point lies inside the rectangle. Every call site reads as the opposite of what it does, such as the arena-entry check for the hero or menu button hit-tests. It should be renamed to match what it does, with no change in behaviour.

The helper in GameUtil takes x, y and a rectangle given as left, top, right, bottom. It sets its result to true only when the point passes the bounds checks, so it is really a containment test. It also returns false when `(width | height)` is negative. Callers already rely on that meaning. In Game, a Stage starts when the test is true, and the comment says the hero has walked into the arena. MainMenu highlights a button when the pointer tests true. So the logic is right and only the name and local variable mislead. I'll rename the helper to `containsPoint` and its flag to `inside`, rather than inverting the body. Inverting would mean negating every caller, which is easy to get wrong and could break behaviour.

Every caller has to follow the rename: Game, StageState, Chaser2, Projectile, CombatUnit, FollowerUnit, Enemy, MainMenu, Actor's walk-area and snapBeside checks, and DataFilesTest. The arithmetic stays exactly as it is, including the strict `>` on the far edges and the wrap-around guard. A test should pin three cases: an interior point returns true, a point beyond the rectangle returns false, and an inverted rectangle returns false.